Across the app, view lookups through findViewById still carry explicit casts to TextView, ImageButton, SubjectHistoryCell, ScoreProgress and similar types. Current compile SDKs make findViewById generic, so these casts are redundant noise and draw lint warnings. They should be dropped everywhere, with no change in behaviour.

In SubjectHistoryCell's init, progress, tvResult, tvScore, tvTitle and tvInfoTitle are each assigned from v.findViewById with a hand-written cast to ScoreProgress or TextView. Since findViewById became generic (<T extends View> T), the assignment target already fixes the type, so the cast adds nothing. The same pattern runs through the view holders (HeaderViewHolder, RecordViewHolder, TimeLineViewHolder, FalseViewHolder, TestSelectViewHolder), InCommingMessage, CertDialog and ChatViewNewMessage, and I want them all consistent in one sweep. Runtime behaviour does not change, because inference inserts the same checkcast the explicit cast did.

Where the target is a plain View, such as btnFalse or btnPdf in TimeLineViewHolder, there was never a cast and nothing changes. The project must be compiled against an SDK where findViewById is generic, which is probably already the case given the lint noise. There is no new logic to test, so a clean build is the check.